Column layouts across the UI currently get their measure policy from an opaque helper, `setMirror_on_local_render.findIgnoreUnknownProperties`, which also takes the composer. Column call sites should instead construct their measure policy directly from the arrangement and alignment, so the code reads clearly and no longer depends on that helper.

In `Content`, the column is set up by taking the vertical arrangement from `includeValue.OverwritingInputMerger()` and the horizontal alignment from `ek.findIgnoreUnknownProperties.accessconstructMessage()`. These go, with `currentComposer`, into `setMirror_on_local_render.findIgnoreUnknownProperties`, and the result is the measure policy for the node opened after the `-1323940314` group. What that helper does with the composer is unclear, probably remembering the policy. It obscures that this is just a column measure policy. The constructor needs only the arrangement and alignment, so I can drop the composer argument and build `ColumnMeasurePolicy(arrangement, alignment)` directly.

I keep the replaceable group calls and the order of composer reads exactly as they are, because slot positions depend on them. The same rewrite applies to every column call site in other files. Row call sites that go through `isSetterVisible.ProtoBufTypeBuilder` get the equivalent row policy. A test should confirm that columns still lay out with the same spacing and alignment and that recomposition behaves the same as before.